When a BYL transit card's number bytes all sum to zero, the check code in the consume result (element 16) is wrong. It should be 0, so an all-zero card returns "U00000000000" and the field keeps its fixed format.

The check code in element 16 of `CardWithBYL.Consume` probably comes from ten minus a digit sum. The existing test `checkCodeOfASmallDigitSumIsTenMinusSum` only covers a card ending in 1. For a sum of zero, that rule gives 10 instead of 0. A two-digit value would either spill into the next position of the "U…" string or leave a wrong digit there. I still need to read the production computation to confirm exactly how it breaks.

The fix I prefer is to reduce the result modulo 10 after the subtraction. Special-casing zero alone would miss any other sum that lands on a multiple of ten. The test should use an all-zero eight-byte card number with the same balance and dates. It should assert that element 16 is exactly "U00000000000" and that `init` and `free` still succeed. Separately, I am adding coverage for negative temperature readings and the C6000 scan LED broadcasts.